There is currently no way to put the floating ball over a game activity. The ball class has no way to be built from an activity, inflate its layout and add itself to the window. The ball should appear over the activity at the position the player last left it, follow drags and orientation changes, and open its sector menu on a tap and close it on the next tap.

FloatBall already has fields for the view, the sector layout, the icon, the badge and a scheduler. It also has a touch handler, an onDown gesture callback and orientation handling, and part of the existing code already calls sectorLayout.show(). Nothing constructs it from an activity, though. I want a FloatBall(Activity) constructor that relies on the new FloatView(Activity) base constructor for the window params. It inflates lg_float_ball through AppResources and looks up lg_float_sector, lg_float_icon and lg_float_badge by id. It then hands touchHandler and itself, as an orientation listener, to NoScrollFrameLayout, which needs new setTouchHandler and addOrientationListener methods for this.

The click listener toggles the sector. If sectorLayout.isActivated() it calls resetSector(); otherwise it calls updateSectorState() and show(). The starting x and y come from new FloatBallPrefs getters that default to 0, so a first run places the ball at the top left. After that, addView() puts it on screen. BuoyManager.show(activity) builds the ball and keeps only a weak reference to it, so the window is what keeps the ball alive.

A test should pin down four things. The ball opens at the saved position, and at 0,0 when nothing is saved. A first tap activates the sector and a second tap resets it. Releasing a drag schedules the 3000 ms fade to half opacity.